Across the cache widget code, many local variables and parameters have meaningless or misleading names. Examples are `timer` for a service intent, `intent1`, `arg0`, `localPackageInfo`, `arrayOfObject`, `lb`/`pk`/`t`/`l`, `total2`, `context1` and the misspelling `fisrt`. This makes the service, alarm and package-size code hard to read and review. Rename them to describe what they hold, consistently across the related classes, with no change in behaviour.

In CacheWidget, the intent used to stop UpdateService is called `timer`, even though it targets a service. `cancelAlarm` builds its broadcast intent as `intent1`, `onBind` takes `arg0`, and the loop in the service hands `localPackageInfo` to `PackageSizeTask`. Those names suggest roles the values don't have, or they carry no meaning at all. The helper classes have the same problem. PackageSizeTask's constructor takes `pkgInfo`, `mGetPackageSizeInfoMethod` and `total2`, and its reflective call packs `arrayOfObject`. PackageStatsObserver's constructor uses abbreviated parameters. BootReceiver has `fisrt`, plus `context1`/`arg1` in `onReceive`. I'll rename each one to match the field or concept it maps to: `service`, `intent`, `packageInfo`, `sizeMethod`, `total`, `parameters`, `observer`, `first`, `context`.

Purely local renames are the lowest-risk way to do this. I'm leaving the field names, method signatures' types and public names like `scheduleAlarm` alone, so callers are unaffected. In PackageStatsObserver, the parameters will now shadow the fields, so the assignments have to become `this.label = label` and so on. Dropping the `this.` would quietly assign a parameter to itself. The same care applies in PackageSizeTask. The comments in BootReceiver that mention `fisrt` need updating too. No tests should need to change. Compiling and checking that the widget still schedules, cancels and sizes packages the same way is enough.